The account-link response handlers in AccountLinker2 do not match the shared JSON response callback contract. They import the callback from a package path that no longer fits, and they override a method name that differs from the one the interface declares. Every other JsonResponseCallback implementer in the SDK is moving to the single BaseRequest definition. These handlers need to match it as well, so the module compiles and network responses reach the native handlers.

At present the three nested handler classes in AccountLinker2 implement JsonResponseCallback imported from core.network.response.callback. Each declares an external override named onResponse(result, error). The other callback implementers in internal.impl, such as EventUploadCallback, ResultCallbackAdapter, OtherUserRetrieveCallback and the device-token callbacks, are all switching to BaseRequest.JsonResponseCallback under core.network.base, and their native method becomes a(JSONObject, NPFError). If AccountLinker2 keeps its old import and method name, it would point at a different interface from the rest. Probably it would also fail to compile, because onResponse would no longer override anything, or the request code would never call it.

The fix is to import the nested interface from core.network.base.BaseRequest and rename each override to a. I keep the external modifier, the parameter types and the companion-object native registration as they are. The name a is unclear, but it is the name the interface now declares, so I follow it rather than adding an adapter. I still need to check that the native side binds the method by the new name, because a JNI symbol tied to onResponse would break at runtime. A test should fire each of the three handlers through the interface and confirm that the native method is called and the callback receives the result or the error.